The entity class that builds player-style models from decoded parts, colours and gender is very hard to read and review. Its base class, the types it works with (models, animation sequences, body kits, spot animations, NPC definitions, the name codec) and many fields and methods have unclear short names such as pj, yg, ql, co, void__20 or do__2. A few of the meaningful names are misleading, for example actionText for a title. I want every one of them to say what it is, across the client and the tests, while behaviour stays exactly as it is now.

WorldObject decodes a title, twelve part slots, five colour indices, gender, name, combat level and total level. It then builds a model. That model is either an override NPC model, or a merged, recoloured and lit part model cached under a packed key, with an optional spot-animation graphic and a time-limited attached model merged on top. The logic is sound, but almost none of it can be followed from the names. The base class is gh and the model type is pj. Sequences are reached through yg.int_[...].const_[...], and a single identifier can mean four different things: const_ is a sequence field (the frame ids), an entity field (the graphic frame), a Model method (bounds), and a field on co (scale Z). do__2 is both an entity field and a Model method. That overlap is the real hazard, because a reader can easily confuse the current animation frame with a quarter-turn rotation.

Renaming is the only work here. I do not want to add wrapper accessors or keep the old names as aliases next to the new ones. The fields are public and read directly by Client, AnimationState and the tests, so aliases would leave two spellings for the same state and keep the confusion alive. Every user is in the same package, so one sweep is manageable and the compiler will catch anything I miss.

I pick each name from what the code does with it. The fields compared against Client.OD, which is documented as the loop clock, become fromCycle and untilCycle, and OD itself becomes loopCycle. "Version" was simply wrong. actionText holds the text read after titleFlag and is cleared when that flag is zero, so it becomes title. The sequence fields that replace slot 5 and slot 3 parts become slot5Part and slot3Part. The co fields passed to scale become scaleXY and scaleZ, and the ones passed to light become ambient and contrast. ObjectDefinition.definitions is indexed by the frame file (the first frame id shifted right by 16), so it becomes frames. Model.b is the single shared instance that every call overwrites, so it becomes sharedAnimated. The inherited fields become animationId, animationDelay, animationFrame, movementAnimationId, movementFrame, graphicId, graphicFrame, graphicHeight, fineX, fineY, orientation and drawHeight. I leave if__2, A and a few other names whose purpose I cannot yet state with confidence rather than guess.

Nothing here should change at runtime. That covers the 0xFFFF override break in slot 0, the clamping of colour indices to the colour table lengths, the key adjustments shifted by 40 and 48, the altCacheKey fallback, the rotation counts that add up to four for 512, 1024 and 1536, and the skipping of scaling at 128. I still need to go over the comments. Those that name types or static tables should use the new names, and some that mention old field names like untilVersion or continue_ probably need a later look too.

Other places have to follow. Client's statics (instance, canvas and game sizes, server host and port, login strings, mouse position, appearanceColours, slot1ExtraColours) get renamed. AnimationState's animSet becomes spotAnimation and its parameter becomes spotAnimationId. Any other references to MovingEntity, NpcDefinition, BodyKit, SpotAnimation, AnimationSequence and NameCodec across the project need the same update. The compiler will point out what remains.

EngineEntityTest is what proves this is a pure rename. It should keep setting up the same sequences, body kit, item and spot animations under the new names. It should keep decoding the same buffer and asserting the same values: the parts array, colour indices, "Sir Lancelot", the title "Sir " with its trailing space, the combat and total levels, and isReady. It should also still find the cached model under the same packed KEY with the same vertex count. If any of these assertions needs a different value, the rename has changed behaviour.